When the game quits, the Discord Rich Presence can stay visible. Shutdown tells the IPC thread to clear the activity but returns at once, so the JVM can exit before the clear frame is written. Shutdown should wait until the presence is cleared, but a Discord that does not answer must not be able to hang the game's exit.

Today `shutdown()` takes the lock, sets `running` to false, nulls `wanted`, notifies and returns. The worker thread is a daemon that is started in the constructor and held only in a local variable, so nothing can wait on it. The client registers `discord::shutdown` as a shutdown hook. Once the hook returns, the JVM may end the daemon thread before it writes the clear frame. The comment in `run` already claims that shutdown returns only after the clear, which the code does not yet do.

I'll keep the thread in a final field and have `shutdown()` join it after the notify, with a two-second bound. An unbounded join would let a stuck socket to Discord block exit. Making the thread non-daemon would not help either, because hooks run after that decision. If the join is interrupted, I restore the interrupt flag. I'll reword the comment in `run`. A test should set an activity, call shutdown, and then check without any extra wait that the clear frame is already there on the scripted socket.